A user who is bound to a product through a quality and has a role cannot be relied on to log in and keep a session. With roles, the config's permission api (appmanageAppkeyMp) also answers with a role bean under "role" and a map under "permis", but the session bean's permission map is typed as strings only. Such a login should succeed and return a token. That token should validate to the user until logout and stop validating after it.

UserSessionBean declares its permission map as Map<String,String>, with a getter and setter of the same type. That holds for plain permission values. Once the roles' api is involved, though, the answer carries "role" as a bean and "permis" as a map. The String typing is then false, and any code reading those values as strings, or mapping the answer into that field, can probably fail and lose the session. I am widening the field, getter and setter to Map<String,?> rather than Map<String,Object>. The wildcard lets the setter take whatever map the api produces and makes readers treat values as untyped instead of writing arbitrary objects back. I add a comment on the field saying which keys are not strings. Callers of getMap that assume String values still need a look to see whether they must cast or check.

The test in OAuthTest extends the quality scenario. It binds the quality "buy" to the app with saveQualityProapp and reloads that cache. It then creates a role and a user holding it, and logs in. It must pin down that flag is true and ticketTokenid is non-null. It must also show that validate returns the new userName, that LoginOut reports flag true, and that validate afterwards gives flag false. Because the test now depends on the quality-proapp cache, I add "UmQualityProapp-list" to the keys whose sync timer is reset in readTokensFromRedis. That way no test sees a stale copy of the cache.